The companion config builder stores the watch face, its canvas size and the display name, but nothing ever reads them back. Holding the face keeps a live watch face referenced for no purpose. The builder should keep only what it uses, while existing callers keep compiling unchanged.

Right now CompanionConfigBuilder saves the BaseWatchFace and Size from its constructor, and setName saves the name. Its own Javadoc says these three are "kept here only", so they are written and never read. The file, package and service names are the only state that matters. The stored face is the worst of the three, because the builder keeps a reference to a whole watch face alive for as long as the builder lives.

I will drop the three fields but keep the constructor and setName signatures, with setName still returning this. That way every call site and chained builder stays valid, and I do not need to change callers across the project. The Javadoc has to say that these inputs are accepted but not kept. I am doing the same cleanup for other write-only fields, such as the PrivSelection title, the PrivCandidate complication flag and the EffectItem id. A test should confirm that a config built from the same settings file, result file, package and service names comes out unchanged.